The old home page fragment (the one with the category tab strip, goods pager, search bar and footprint button) no longer builds against the project's current fragment base classes, support library and shared utilities. It overrides lifecycle hooks and calls framework methods under names that do not exist there, and it uses logging, screen-size and statistics helpers from places they no longer live. It needs to compile again and behave exactly as before: tabs and pages load, the pick label recolours by page, search and footprint open, events are recorded, and state is reset when the view goes away. Without that it cannot be hosted or tested.

Right now the fragment overrides `E_()` and `f()`, reads its context through `B_()` and `j()`, hands its bundle over with `g(bundle)`, returns `m()` as its child manager typed as `p`, and registers a `ViewPager.f` with two methods named `a` and one named `b`. Statistics go through `i.a`, `i.b` and `i.d`, logging goes through `AppLog`, dp conversion through `DensityUtil`, and page tracking through `PageTracker`. None of these names is clear on its face, and they no longer resolve against the support library the project compiles with.

The log strings and comments show what each one is. `E_` logs "onResume". `f` logs "onDestroyView", and the `popVisible` comment says the flag is cleared there. `g` is `setArguments`, `m()` is `getChildFragmentManager()`, `j()` is `getActivity()` and `B_()` is `getContext()`. In the page listener, the arity tells the two `a` overloads apart: `a(int, float, int)` is `onPageScrolled` and `a(int)` is `onPageScrollStateChanged`. The `b(int)` method carries the "current position" comment, so it is `onPageSelected`. The base class hooks have been renamed as well. The presenter hook is now `initPresenter`, the post-inflate setup is `initView`, and the inflate step is `initViews(inflater, container, savedInstanceState)`. The helpers now come from `util.common.LogUtil`, `util.common.ScreenUtil`, `util.stat.PageStatUtil`, and the SDK's `StatAgent` (`onEvent`, `onPageStart`, `onPageEnd`).

I map every call one-for-one onto the real API. I considered keeping thin aliases with the old names somewhere so this file changes less, but that keeps the unclear names alive in every other fragment too, and the sibling order-list fragment is moving to the same base-class names. `onFirstVisible` stays as an empty method, but I drop its `@Override`, because the base class probably no longer declares it. I still need to confirm that. The tab layout's text-size setter becomes `setTextSizes(14f, 14f)`, and I need to check that `CustomTabLayout` really exposes that signature.

Behaviour should not move, so I keep the order of every call.
- `initView` still inflates the indicator layout into `tab` before the `findViewById` lookup.
- The scroll offset is still the negated dp value of 28.
- `onDestroyView` still unbinds ButterKnife, resets the stored cid to "-1" and clears `popVisible`.
- `onInvisible` ends the page stat only when `statStarted` is true.
- `onVisible` skips the callback when `visibilityListener` is null.
- `refreshTodayData` is static and throws if `initPresenter` has not run yet. Only the doc comment changes to the new hook name.
- `onPageSelected` now calls `getActivity().getResources()`. That is the same dereference as before, so a detached fragment behaves no differently.

Alongside this, I update the two comments that name the old methods (`f` and `onCreatePresenter`) and replace the imports. The base fragments and other subclasses go through the same renames, so anything still overriding the old hook names would stop compiling. I need to sweep for those.

A test should host the fragment in a plain `AppCompatActivity` through `newInstance("home")`, with a stubbed API, and wait for the tab strip to fill.
- The tab texts should match the categories from the stubbed server.
- The first page should have its goods rows.
- Clicking tab 1 should load that page and turn `tv_tab_pick` to `color_big_title`. This proves `onPageSelected` is wired.
- The search bar should start `SearchActivity`, and the footprint button should start `BrowseGoodsActivity`. This proves `getContext()` and the stat calls work.
- The drop-down grid should open and close with the back key and choose the page.